Every fragment that extends BaseFragment has to write out onkeyDown and getUmsAgentPageName, even when it ignores keys and has no statistics page name. That copy-pasted boilerplate hides the fragments that really override these methods. Fragments should be able to skip them.

BaseFragment declares onkeyDown and getUmsAgentPageName as abstract. So SetLikeTagFragment and many siblings carry the same stubs: onkeyDown returns false, and getUmsAgentPageName returns null. I give both methods concrete defaults in BaseFragment, with onkeyDown returning false and getUmsAgentPageName returning null. Those match what the stubs already return. Then I delete the stubs from SetLikeTagFragment, RealNameFragment, UpdateNicknameFragment, AbsServiceFragment and ChannelCustomizedFragment, and each of them drops its now-unused KeyEvent import. RegistFragment keeps its real onkeyDown and loses only the null page-name stub.

One edge case needs care. UserListFragment returns getClass().getSimpleName(), not null. If I remove its override, its subclasses stop reporting a page name. That is a change in behaviour, and I should confirm the statistics code accepts it. I would rather not have this removal happen silently. Any remaining BaseFragment subclasses I don't touch still need a look. A test should check that a plain BaseFragment subclass returns false from onkeyDown and null from getUmsAgentPageName, and that RegistFragment's key handling still runs.